In the spectrometer data panels, updating header or meta info for the selected entries fails with a null pointer error when nothing is selected. The update should do nothing when there is no selection, rather than crash the panel.

In RamanPanel, updateSelectedDataInfo and updateSelectedMetaInfo read selectedData.length right away. They then loop, moving currentData over each selected index and calling the per-item update. selectedData can be null, probably after data has been reset or before any selection has been made. In that state either method throws. The same pattern is copied into AbsorptionPanel, EmissionPanel, StreakCameraPanel and the instrument panel, so the fix belongs in all of them. Some of them even carry comments saying selectedData must be non-null while the caller checks only currentData.

An early return on null at the top of each method is the smallest fix, and it keeps the caller unchanged. I could also guard the callers, but there are several per panel. An empty array already skips the loop. For PumpProbePanel's setExperimentData, I'll null selectedData before clearSelection so valueChanged doesn't read stale indices. A test should call both update methods with no selection and expect no exception and no change to the data.